In the detail screens (DetailInfoActivity and the article, picture and media detail fragments), the boolean that records whether more comment pages can be loaded is called `flag`. That name says nothing about its purpose, so readers have to trace the paging code to learn it. The field should have a name that states plainly what it means, with the same name in all four places.

In DetailInfoActivity, `flag` starts true. It is set false when a comment page returns fewer than Global.PageSize items. Otherwise it is set true and PageIndex is advanced. onPullUpToRefresh checks it before sending a request. The comments around it already explain it as "whether there are more comments", and the nearby `isPraise` and `isloading` show that this code prefers descriptive booleans. I'm renaming the field to `hasMore`, which reads correctly in both the guard and the assignments. A name like `noMore` would invert the logic and make the change riskier. This is a pure rename, so the condition, the page-size comparison and the PageIndex increment stay exactly as they are.

The three fragments use the same pattern. They check the field in pull-up, set it from the page size after loading, and reset it to true when a new vo arrives. I'll rename the field there too so the whole feature uses one vocabulary. The explanatory comments that mention `flag` need updating as well. There's no new behaviour to test. A build plus a check that pull-up still stops after a short page is enough, including the case where the last page is exactly full and one more empty request ends paging.